When a query parameter is appended to a URL, or a URL's host is swapped, an existing query that contains escaped characters gets corrupted. A value like `a%26b` or `x%3Dy` comes back decoded, so `&` and `=` become real separators and the parameters change meaning. The fragment has the same problem. The existing query and fragment should come through exactly as they were escaped. Only the newly appended text should have its illegal characters quoted, and a space there should still come out as %20.

Right now `appendUri` reads the existing query with `uri.getQuery()`, which decodes it. It joins that with the new pair through `buildQuery` and hands the result to the five-argument `URI` constructor, which re-quotes only characters that are illegal. Decoded `%26`, `%3D` and `%2B` are legal query characters, so they are never re-escaped and the query's structure silently changes. `changeHost` has the same flaw: it passes `getQuery()` and `getFragment()` into the seven-argument constructor.

The escaped forms have to stay as they are, but the multi-argument constructors always quote whatever they get. A raw `%` would come out as `%25`, so passing `getRawQuery()` into them does not work. My plan is to build the scheme, authority and path with the constructor, passing null for query and fragment. Then I append `?` plus the raw query and `#` plus the raw fragment by hand, and parse the result with the single-string `URI` constructor, which leaves escapes alone. The appended pair is different because callers hand it over unescaped. I run it through `new URI(null, null, null, appendQuery, null).getRawQuery()` so its spaces and other illegal characters get quoted the same way as before, and only then combine it with the raw existing query. `changeHost` returns a string, so there I just return the builder contents. I also need to update the Javadoc to describe the raw handling.

Edge cases: a null query or fragment adds no separator, and a null `appendQuery` skips the quoting step. A `%` typed into the appended value is quoted to `%25`, which is correct for unescaped input. Tests should pin down that `?a=x%26y` plus `b=c d` gives `?a=x%26y&b=c%20d`, that an escaped fragment survives, and that `changeHost` keeps an escaped query and fragment intact.